The click listener that fills in a doctor's schedule slot uses local variable names that say little about what they hold. The slot's time range sits in a variable called `time2`, and the hospital campus label sits in `huliuquStr`. Anyone reading the code that builds the visit-time text and the appointment summary has to trace each value back to its source to know what it is. These variables should have names that say what they hold, in step with the similar schedule listener elsewhere in the app. Everything the user sees and the values saved on `Experts` must stay exactly the same.

In `PaibanClickListener.onClick`, `time2` gets the slot JSON's "timeRange". The code logs it, puts it into `timeTv`, reads it again from the same key, and then uses it four times: in `timeText`, in `Experts.extraText`, and twice in building `zhenduanshijianData`, once in the `TextUtils.isEmpty` check and once in the concatenation. `huliuquStr` starts empty. It becomes "东城院区" when `hospitalCategory` is 0 and "西城院区" otherwise, then gets wrapped in 【】 and joined into `Experts.appointmentText`. Neither name says what it holds. The campus string is worse because it is built in stages, so a reader has to follow it through several assignments.

I will rename `time2` to `timeRange` so it matches the JSON key, and `huliuquStr` to `hospitalArea`. `ScheduleClickListener` is getting the same names for the same values at the same time, so the two listeners will read alike. I could fold the repeated `getString("timeRange")` into the first assignment, or turn the if/else into a ternary like the other listener uses. I am leaving both out on purpose. Dropping the second read is a small change in behaviour, and this job should change names only. The same goes for the comment that says `appointmentText` still contains `costValue` even when it is empty or "null". I leave that alone and do not touch the logic.

The risk is a missed use. Each variable must be renamed everywhere it is declared, assigned and read, or the file will not compile. I also need to check that `timeRange` does not clash with another local or field in the same scope. In this method a leftover old name would be a compile error, not a silent change, so the compiler should catch any slip. Other local names here, like `timetemp` and `zhenduanDate`, stay as they are for now.

A rename needs no new test of its own. If there is a test for this listener, or one can be added, it should fix the output before and after the rename. For a slot with a known "timeRange" and `hospitalCategory` 0, the text of `timeTv`, `Experts.extraText` and `Experts.appointmentText` should be the same. It should also cover a non-zero category, which gives the west campus label, and an empty time range, which leaves `zhenduanshijianData` blank.